The touch and gesture handling for the video player has a misleading field name. The flag on PlayerTouchListener that records whether the player controller is visible is called pausePlaybackOnGesture. It never pauses anything. It only mirrors the controller visibility listener, and the gesture code reads it to decide whether to hide the controller during a gesture and show it again afterwards. Anyone reading a brightness, volume or seek path assumes playback control and misreads what happens. Rename it so the name matches its meaning, tidy a few other misleading local and method names nearby, and leave behaviour unchanged.

Today PlayerTouchListener sets pausePlaybackOnGesture from the PlayerView controller visibility listener, to true exactly when visibility equals View.VISIBLE. Several places read it. In PlayerGestureListener, the seek-pending path and the brightness and volume branches of onScroll test it to decide whether to call hideImmediately on the exo_controller. The tap handling shows the controller when the flag is false. HideOverlayTask and the touch-up path in PlayerTouchListener use it to bring the controller back once the overlay closes. None of these touch playback. The name just describes something the code doesn't do. Renaming it to controllerVisible says what it is, and every condition reads naturally: "if the controller is visible, hide it for the gesture."

I'm doing a pure rename rather than also restructuring the hide/show logic. The goal is readability with no behaviour change, and every read site keeps its exact condition and polarity. The declaration, the reset to false, the listener lambda and each reader all have to change together. The field is public, so I still need to search the rest of the project for other readers the compiler would catch. While I'm here, the volume branch's deltaVolume is really the target fraction before clamping to the 0.0 to 1.0 range, so targetVolume fits better. TrackSelectionDialog's getIsDisabled becomes isDisabled, and the one call site in the same class follows. In PlaylistFilePickCallback, activityResultData becomes activityResult. These are all local or internal names with no outside contract that I know of, though isDisabled callers elsewhere still need a check.

Because nothing should behave differently, a test mainly needs to pin down the existing contract. After the visibility listener reports VISIBLE, a brightness or volume scroll hides the controller. After the gesture ends without the lock, the controller reappears. With the controller hidden, a tap shows it. Volume still clamps at both ends and truncates to an integer level.